The transcoded output file in local video processing gets its extension by copying the MIME subtype. For types like "video/quicktime" or "video/x-matroska" this gives odd or wrong extensions. The output name should carry the real file extension for its MIME type, falling back to mp4.

Right now the code gets the MIME type from `path.getMimeTypeFromPath()`, defaulting to "video/mp4". It then takes everything after the slash as the extension for `transcodeVideoName`. That works for "video/mp4" and "video/webm". It breaks whenever the subtype is not itself an extension. "video/quicktime" would give a file ending ".quicktime", and "video/x-matroska" would give ".x-matroska", so the cached output can be misread later. The fix is to ask Android's `MimeTypeMap` singleton for the extension. It knows the usual mappings, such as quicktime to mov.

I'll keep the "mp4" fallback, now used when the lookup returns null. That covers unknown or vendor types, and MIME strings with no slash, which the old `substringAfter` default also handled. Keeping my own mapping table would just repeat what the platform already has. A test should check that "video/mp4" still gives mp4, that quicktime gives mov, and that an unknown MIME gives mp4. That test probably needs Robolectric or an instrumented run, because `MimeTypeMap` is a framework class.